The daily detail screen, opened from the daily forecast, does not work. Its fragment calls members that the base fragment, the activity, the location model, the remote config reader and ViewPager2 do not offer under those names, so it does not build. Opening a day should show the city name and the toolbar, a pager with one tab per day, and react when the user swipes to another day. When the interstitial shown before the page closes or cannot show, the tabs and pager must become visible and the progress bar must disappear. The screen must also report a page name.

Right now DailyDetailFragment2 is written against names that do not match the code it depends on. It overrides a one-argument onViewCreated. The Fragment callback probably does not have that shape, and the base fragment's own setup hook is initViews. It overrides getScreenName, but the base class asks for getPageName. It reads location.cityName from LocationObject, but the field is city. It sets the toolbar through hostBase.s, removes the pager listener with viewPager.f, and extends ViewPager2.e_2 with a method c. Those single-letter names are unclear. They stand for AppCompatActivity.setSupportActionBar, ViewPager2.unregisterOnPageChangeCallback, OnPageChangeCallback and onPageSelected. Until each one is fixed, the class does not compile, and the unit switch in PageChangeListener never runs on a swipe.

The interstitial call has the same problem, and the fix matters more here. It reads its three numeric settings through flags.getConfig, while the reader exposes getLong. The failure callback it passes is new BaseRepository(this), which makes no sense as a callback. The preparation step, DateFormatUtils, hides the tabs, sets the pager invisible, shows the progress bar and fills the pager and tabs. The callback has to undo that. WeatherViewsVisibilityAction already calls bindLayout, makes tabLayout and viewPager visible and hides progressBar, now that WeatherViewBinding names its fields after the real views instead of loadingView, contentView and errorView. So I pass that action rather than writing a new one inline. LocationSearchFragment needs the same getLong fix for its interstitial, and I should check other callers of interstitial.show for the same mistake.

Some things stay as they are. The guard at the top of initViews still needs a location, a forecast model and the lazy integer before it touches the binding. cityName is still null when the location is missing. In onDestroyView the callback is still removed before super.onDestroyView, while the binding still exists, so the fragment does not leak the listener or touch a cleared binding. The else branch for a missing host activity keeps its current behaviour. I only change names and the callback, and leave the logic alone, so any behaviour change shows up clearly in review.

The build succeeding is the first check. Beyond that, a Robolectric test in the style of AppStart should open the daily detail page with a location and a forecast. It should check that the toolbar is the activity's support action bar and that selecting a pager position reaches onPageSelected under both the Celsius and Fahrenheit settings. It should also check that after the interstitial's failure path the tab layout and pager are visible and the progress bar is gone. Another check should confirm that getPageName is what the base fragment reports.